When saving a scan fails with an IO error, the scanner still reports success and returns a result as if the scan had been stored, so the user sees a scan that does not exist. Separately, picking an image from a provider that has no file-path column, or returns no rows, crashes the activity. Both cases should fail gracefully: a failed save should show the scanning-failed dialog.

In the runnable that finishes a scan, saveScan is called and its return value is ignored. In the IOException branch, saveScan logs "save failed" and still returns uuid, so callers cannot tell failure from success. The activity then builds a result intent with ScanOk true. I'll have the IOException branch return null and check that value in the runnable. The bitmaps must still be recycled after the save attempt and before the check, as the existing comment requires. On null the runnable calls showScanningFailedDlg and returns before building the intent. I still need to check whether other callers of saveScan expect a non-null value.

In the URI-to-path lookup, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the value only when the index is not -1 and moveToFirst succeeds. Otherwise filename stays null, and the cursor is still closed. I should confirm that the code downstream already handles a null filename. Tests should cover three cases: a forced IO failure shows the dialog and sets no ScanOk result, a cursor without the DATA column gives a null filename, and an empty cursor gives a null filename.